The name-entry screen misbehaves in three ways. Confirming a character while kana is still being composed leaves the old composing text behind, so characters double up. Reopening the screen with an empty initial name can keep text from the previous session instead of starting blank. Each time the keyboard grid is set up again, its key spacing gets larger. All three should be fixed so the input field and keyboard behave the same on every visit.

In insertText, the text after the cursor is taken from cursorPosition + 1. That skips only the cursor bar. The existing comment says as much: the cut does not skip any composing kana. So when text is inserted while kanaInput is not empty, the old composing span stays in afterCursor and is glued back in after the new text. The fix I want is to start the cut at cursorPosition + 1 + kanaInput.length(). That puts the kana right after the bar, which I should confirm against how the display string is built. It also assumes kanaInput still holds the span when insertText runs, so I need to check that callers clear it only afterwards. A test should insert text mid-composition and check the result holds no stale kana.

In the setup code, setText is called only when initialText is not empty. The comment says an empty name should default to "", but the field is never cleared, so text from a previous session can survive if the binding is reused. Adding an else branch that sets "" makes the field start blank. Then cursorPosition = initialText.length(), which is 0, matches the text. For the RecyclerView, addItemDecoration runs on every setup and stacks SpacesItemDecoration instances. I'll add it only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and the dimensions are fixed resources anyway.